The board attach, detach, add and delete code compares and sets board states and CLI states as bare numbers (3, 5, 6, 0, 1, 2). That makes the state checks hard to read and easy to get wrong. Express them through the named state values instead, with no change in behaviour.

In DetachBoard, the code returns quietly when the state is below 6. Without reset, it throws IllegalParameterException when the state is above 6. Once detached, the board is set to state 5 and cliState 1, and only the trailing "Assigned" comment explains what those numbers mean. The sibling classes have the same literals: AttachBoard accepts states 3 through 5, AddBoard and DeleteBoard gate setDomain on state 3, and the test status 5 means a failed test. Hpu already provides getStateString, so the names belong on Hpu. I will use STANDBY for 6, TESTED for 5, ON_PREPPED for 3, and CLI_AVAILABLE, CLI_ASSIGNED and CLI_ACTIVE for 0, 1 and 2. Test statuses go to TestStates.FAILED_TEST. AddBoard and DeleteBoard need new imports for Hpu and TestStates.

The risk here is changing a comparison without meaning to. Every < and > stays exactly as it is, and only the operand is renamed. That means each constant has to equal the literal it replaces, so I need to check Hpu's values. A test should cover the detach edges: state 5 returns quietly, state 6 detaches, and state 7 without reset throws. It should also confirm that after a detach the board reads state 5 and cliState 1.